The additional account details screen does not build against the app's current resource and styling APIs. It looks up its views through an id holder, and calls theme, icon and font helpers, that the rest of the app does not use. Its toolbar is also coloured from general toolbar and text colours rather than the header colours. I want the screen to compile and to find its own views while its layout is being built. Its bar, title and up arrow should use the header colours. The promotion name and header should keep their font 2 styling.

Today the fragment inflates its layout in onCreateView, keeps it in rootView, and then looks up the app bar, toolbar, title, badge, profile icon, root layout and account title view. It does every lookup through ids on R.ViewIds. The row, header/footer and past-due warning builders use the same holder. The fragment colours the toolbar with ThemeColors.getToolbarBackground() and the title with getTextColor(). It builds the up arrow with ColorConfig.createNavigationIcon(). It loads font 2 for the promotion name and header with FontLoader.load(). The other code uses R.id for view ids, and AccountTitleView is moving to FontLoader.getTypeface(). So these names are probably why the screen no longer compiles, and I will use the project's names throughout.

The view ids are a simple substitution. Every lookup moves from R.ViewIds to the matching name on R.id, and the id names themselves stay the same. The font calls become FontLoader.getTypeface(getApplicationContext(), 2), keeping the same font index, so the promotion name and header look as before. The header also keeps its larger text size and bottom padding. For the toolbar I want the header palette, not a generic text colour. The background becomes getHeaderColor(). The title text and the up arrow both use getHeaderTextColor(), with the arrow built by ColorConfig.upIndicator(), so the arrow and title always match against the bar. I still need to check that those ThemeColors and ColorConfig members exist with those exact signatures.

There is a subtler problem in onCreateView. The first lookup is findViewById on the fragment, which goes through FragmentHost. FragmentHost currently asks the activity, but the freshly inflated rootView is not attached to anything yet. The app bar would then come back null, and the next line would crash on appBarLayout.findViewById. I could change the fragment to call rootView.findViewById directly. But other screens probably use the same pattern, so I am fixing FragmentHost.findViewById instead. It searches getView() first. Before that exists, it searches a BaseScreenFragment's rootView, and only then falls back to the activity. This works here because rootView is assigned before the first lookup.

The padding and typeface checks in this fragment call Utils.needsToolbarPadding(), Utils.getStatusBarHeight() and Utils.usesCustomTypeface(), which the Utils change provides. The padding check is true from SDK level VANILLA_ICE_CREAM. The status bar height falls back to 0 when the system dimen is missing. This fragment then halves that height, as its comment says, so a missing dimen simply gives no extra padding. The typeface check compares the theme typeface with Typeface.DEFAULT.

A few things stay as they are. The up arrow still calls navigateBack, which does nothing once the fragment is detached. The warning view is still always returned, and only its image is hidden when showWarning is false. The header/footer switch still leaves any other intent, such as the footer's empty string, with the layout's own styling. The commandQueue setup in FragmentHost.onAttach belongs to the same effort, but it does not touch this fragment's code.

A test should open the screen and check the following. The toolbar, title and account title view are found without a null. The toolbar background equals the header colour. The title and up indicator use the header text colour. The profile icon is gone and the title is visible with the screen title text. It should also cover rows for the promotion name and header, checking that they get the font 2 typeface and bottom padding, with the larger size applied only to the header. Finally, the warning icon should be visible or gone according to showWarning.